ImageButtonBinding3 still types its bound view model as app.deals.ListButtonViewModel. The layouts that use this binding are meant to be driven by RalvoVelViewModel, so the generated base binding has to match. Otherwise the data-binding variable and the code that sets it disagree, and the module won't compile cleanly.

Right now ImageButtonBinding3 is an abstract ViewDataBinding with one ImageButton field, `button`, and a protected `viewModel` field. That field is typed as ListButtonViewModel, imported from app.deals. The class Javadoc also describes it as bound to a ListButtonViewModel. Other parts of the app are moving to new types; for example, the settings screen now uses HomeViewModel and HomeNavigator. This binding's variable needs to follow its layout, which now points at RalvoVelViewModel in the ralvoVel package.

The fix is to switch the import, the field type and the Javadoc to RalvoVelViewModel. The constructor and the `button` field stay as they are. I won't add an adapter or keep both types, because the binding carries exactly one variable. Still to check: the matching layout XML's variable declaration, the generated Impl subclass and its setter, and every call site that sets the view model. Those probably need the same type change. A build of the data-binding module is the real test. It should confirm the layout's variable type and the binding field agree.